The methods in SettingStore that register a setting together with a default read from a resource have inconsistent names. The boolean one is called putBooleanSetting, with no "Default" in the name, while the int, long and string ones carry a redundant "SettingDefault" suffix. Callers cannot tell the family apart at a glance. The four methods should follow one short, uniform naming pattern that makes clear each one reads its default from a resource.

Four sibling methods in SettingStore share the signature (int id, boolean restartOnChanged, int defStrId), and each looks up its default from a resource. The boolean variant is named putBooleanSetting, which hides that the default comes from a resource and could be confused with a plain setter. The int, long and string variants are named putIntSettingDefault, putLongSettingDefault and putStringSettingDefault. Their bodies differ in how they parse the resource. The int version treats some ids as codes. The long version has no fallback and lets NumberFormatException reach the caller. That behaviour is not what is wrong here. The problem is only the names.

I am renaming all four to putBooleanDefault, putIntDefault, putLongDefault and putStringDefault. I keep the bodies and signatures unchanged, and I do not add deprecated aliases, because they would just keep the old, inconsistent names alive. Every call site in the project has to be updated to match. The compiler will catch any I miss, so a successful build is the main check. Existing tests that assert the defaults loaded for particular ids should pass without any change to their expectations.